The view binding classes for layouts like the life circle movies fragment look up their child views through a project-local `ViewFinder` helper. That helper sits in different packages across modules (`util` in some, `views` in others), and its method names differ (`findChildViewById` versus `findById`). The bindings should all use the standard AndroidX view binding lookup, so every module behaves the same way and no longer depends on ad-hoc helpers.

Right now the movies binding's bind() walks four required children (btn_more, indicator, rv_movies, view_bg_top) inside a labeled `missingId` block. It calls `util.ViewFinder.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view. Other bindings import a `ViewFinder` from `views` instead, and HomeContentBinding calls `findById` without a cast. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own equivalent, and the `ViewBinding` interface these classes already implement comes from the same androidx.viewbinding package. So I'll switch the import and every call site to it, keep the casts where they are, and leave the null checks and `break missingId` flow unchanged.

I considered unifying the local helpers into one shared copy. That would still leave custom code to maintain when the library already provides the lookup. The edge cases stay the same as before: a missing id still leaves `id` pointing at it, and a view of the wrong type still throws ClassCastException at the cast. I need to update every binding in every module, then check whether any remaining code references the `ViewFinder` classes before deleting them. A test should inflate each layout and confirm bind() returns non-null fields. It should also confirm that a layout missing one of the required ids still fails and reports that id.